Dialogs such as the PIN prompt, parent control and the trial/activation screen read their texts from `MyApp.words`. Loading the language fills only `MyApp.wordModel`, so `words` stays empty and those screens fail. Both names should give the same loaded words.

Today the language loader walks the language list and matches the stored language code ignoring case. On a match it assigns that language's `getWordModel()` to `MyApp.wordModel` and returns. If nothing matches, it clears the stored code and takes the entry whose code is empty. `MyApp` declares `words` and `wordModel` as two static names meant for one object, but only `wordModel` is ever set here. So readers of `words`, such as `PinDialog`, `ParentControlClickListener` and `SplashActivity`, probably hit null on their first text lookup.

I could rewrite every reader to use `wordModel`, or merge the fields into one. Assigning both in the same statement is smaller and keeps them pointing at one instance. Other places that set `wordModel` still need a look, for example a language switch, so the two never drift apart.

In the fallback loop there is no `return`, so the last empty-code entry wins for both fields. If there is no match and no empty-code entry, neither field is assigned by this code. A test should check that `words` and `wordModel` are the same instance after loading, both for a matching code and for the fallback.